The heart-rate analysis report crashes or splits share pictures wrongly when the configured share list holds entries whose addresses differ in length. Each entry should be split on its own "β" marker, so the report opens normally whatever the entry lengths.

The report splits the configured share string into entries and then cuts each entry into an address prefix and a title suffix at "β". Today the cut position comes from str.indexOf(delims), which is the marker position in the whole string, i.e. in the first entry, and is then applied to every entry. When a later entry is shorter, substring(0, i1) runs past its end, and the activity fails while opening. When a later entry is longer, the split lands in the wrong place. The fix is to take the index from all[i] itself, which matches how prefix and suffix are already computed from all[i].

While in this area I am also dismissing popupWindow1 on teardown, as popupWindowDown already is, and correcting fff1 to use nine instead of nine1.

The test should sign in, set a two-entry share string where the first address is longer than the second, open a record, and check that the bpm text renders as "72.00bpm".